The camera helper code compiles but is cluttered with noise that hides what it does. There are explicit type arguments the compiler already infers, a cast to Object just to call notifyAll, and safe-call operators on values that can never be null. Callback parameters are named i, i1, i2, and preview modes in the UI camera path are bare 1 and 0. I want these classes and the bitmap helpers tidied so intent is obvious and warnings go away. Behaviour must stay exactly the same. The point is to make the next real change easier to review.

BgCameraSimplifier opens a UVC camera in the background, renders the preview into a SurfaceTexture-backed Surface, and copies frames into a bitmap under captureSync. Functionally it works. What bothers me is how it reads. connectedUsbControlBlock gets assigned Pair<UsbControlBlock,Boolean>(...) in three places, and the arguments already determine that type. Both frame callbacks end with (captureSync as Object).notifyAll(). Most calls on the freshly constructed camera go through camera?. even though camera is a local val built from UVCCamera(). The YUYV fallback then calls camera.destroy() with no safe call, so the file is inconsistent with itself about whether camera can be null.

The root cause is just accumulated defensive noise. None of it changes runtime behaviour, but it misleads the reader. A ?. on a non-null local suggests a null case that does not exist. The explicit Pair type arguments make the reader check whether some widening was intended. The lambda parameters i, i1, i2, i3 carry no meaning in the status and button callbacks. I'll rename them to status, arg1, arg2, arg3 and button, state so the log lines say what they print. The Log format strings themselves stay the same.

Most of these edits are mechanical, but two need care. Dropping the cast on captureSync only compiles if captureSync is declared with a type that exposes notifyAll, presumably as an Object() instance rather than Any. I need to check its declaration before removing the cast. If it turns out to be Any, I'll change the declaration instead of keeping the cast. Likewise, frame?.clear() becomes frame.clear(), which only holds if frame is non-nullable in that callback scope. captureBitmap?.copyPixelsFromBuffer(frame) already passes frame as an argument, which hints that it is non-null, but I'll confirm the type before dropping the ?.

The alternative would be a !! or a local non-null binding, but that keeps the false impression of nullability. Trusting the declared types is cleaner, and the compiler will reject it if I'm wrong. I'm deliberately not touching the control flow. The reopen-if-closed logic in apply stays as is, and so do the release-before-create ordering, the MJPEG then YUYV-at-640x480 fallback, and startPreview. The comments already describe that flow accurately.

The same cleanup should reach the sibling code so the project stays consistent. UiCameraSimplifier has the same i/i1 callback naming. It also passes bare 1 and 0 to setPreviewSize, while this class already uses UVCCamera.FRAME_FORMAT_MJPEG and FRAME_FORMAT_YUYV. Switching to the named constants there lets me rewrite its comment as "MJPEG, then YUYV" instead of the vague "the other mode argument". That is only valid if those constants really equal 1 and 0, which I should confirm in UVCCamera. In the bitmap helpers, is_, bmpfac and bm1 become jpegStream, options and rotated. Those are pure renames inside function bodies, so no call sites are affected.

Since behaviour is meant to be unchanged, the main check is that everything compiles without new warnings, especially the captureSync and frame lines. A worthwhile test would exercise the capture path and assert that a waiting thread is still woken by captureSync.notifyAll() after a frame. It should also check that a 640x480 RGB_565 bitmap is filled from the buffer after clear(). For the UI class, a test that forces the first setPreviewSize to throw should confirm that the fallback still requests 640x480 in YUYV and destroys the camera if that also fails.